The download handler's response handling leaks connections. Each early exit has to remember to close the HTTP response by hand, and any path that forgets, or any exception thrown while reading the body or writing the file, leaves the response open. Open responses tie up pooled connections and can stall later downloads. Whatever happens during handling, whether cancellation, a failure status, a bad Content-Range, a length mismatch, an I/O error or success, the response should always be closed exactly once after handling finishes.

Today `onResponse` closes the response by hand in many places. There is a close in the cancel check, in each Content-Range failure (missing, no slash, unparseable number), in the unsupported-status branch, in the length-mismatch check, in the content-length-below-one check, and once more after the download block's stream cleanup. That only works if every return path repeats the call. An exception escaping the method, such as an `IOException` from reading the body or writing the file, probably skips the later close entirely. I also need to check that the status-above-299 path, which hands the body bytes to the failure callback, actually releases the response, because that branch has no explicit close of its own.

The clean fix is to make closing structural rather than repeated. I'll move the current body into a private `readResponse` and have `onResponse` call it inside try/finally, closing the response in the finally block. Then I delete the scattered closes, including the one after the stream cleanup. I prefer this to adding the missing closes one by one, because the early returns and exceptions are exactly where manual closing goes wrong. One behavioural shift is that `onFailure` and the success callback now run before the response is closed instead of after. That should be harmless, since the callbacks receive exceptions or already-read data rather than the live body. Also, closing after the body has already been consumed or closed should be a no-op, but I'll confirm that nothing else in the class closes it independently.

A test should drive each path: cancelled, a status above 299, 206 without Content-Range, a malformed range, an unsupported code, a length mismatch, zero length, success, and an exception thrown mid-read. For each, it should assert the response is closed once and the expected callback fires.